The branch selection bottom sheet and branches toolbar still take their click handlers as custom callback interface types from a shared helper package. Callers should be able to pass plain Kotlin lambdas so these components no longer depend on those wrapper types and stay simple to use.

Right now BranchesBottomSheet takes branchClickCallback as UnaryFunction<Int, Unit> and passes it straight to BranchAdapter. BranchesListToolbar does the same kind of thing with ClickCallback<Unit> in setBranchData and onBranchNameClick. These wrappers only carry a single invoke. A Kotlin function type covers that directly and lets call sites pass a trailing lambda. So I am changing the constructor parameter to (Int) -> Unit and dropping the UnaryFunction import. The toolbar gets () -> Unit, and its binding moves to ViewBranchesListToolbarBinding with the renamed views navUpButton, branchName and branchAddress.

BranchAdapter receives the callback unchanged, so its constructor must also accept (Int) -> Unit. That is probably part of the same refactor and still needs a check. Every caller constructing the sheet or calling setBranchData needs a look to make sure it passes a lambda rather than an interface instance. A test should confirm that tapping a branch invokes the callback with the right index.